The async image loader in UrlDownIconLoad is hard to read. The Handler parameter is misspelled "hander" in both loadDrawable and the Trun constructor. Inside Trun's run logic, the cached file is held in a variable called localKey, which sounds like a cache key rather than a file, and the downloaded image is held in a one-letter variable "a". This slows down anyone reading or maintaining the loader. The names should say what they hold, and the loading behaviour must stay exactly as it is.

Right now loadDrawable(MImageView, Handler, int) checks im.isChange(), calls stop(im), and starts a thread running a Trun built from the view, the handler and the pixel size. Trun keeps the handler in mHandler. It works out a width, looks up a cached file through ImageStoreCacheManage.check, and if mHandler is set and that file exists and is non-empty, it sends a Message with arg1 = 1. Otherwise it calls loadImageFromUrl and passes the result to CheckCache before posting back to the view. None of that is wrong. The trouble is only in the names: "hander" is a typo, "localKey" holds a File and not a key, and "a" is a Drawable.

I want a rename only. The parameter becomes handler in both places, localKey becomes file, and a becomes drawable. I'll also inline the temporary Trun t into the new Thread(...) call, since it is used once. I'm not restructuring the cache check or the message handling. Mixing behaviour changes into a cleanup would make review harder, and the cache-hit path has subtle behaviour (it only sends arg1 = 1 and no drawable) that I don't want to touch here.

These are local names and a parameter name, and Java call sites don't depend on parameter names, so no other file needs to change. Callers of loadDrawable compile unchanged. A test, if any, only needs to show the same outcome as before. On a cache hit the handler gets a message with arg1 equal to 1. On a miss the drawable from loadImageFromUrl still goes through CheckCache.